PaymentFragment registers as an events consumer in onCreate but unregisters in onDestroyView. After a view teardown, such as being put on the back stack, it stops receiving navigator events even though it still exists. Also, the money input view observes the fragment's lifecycle instead of its view's. Registration and observation should match the lifetimes they belong to.

Today onCreate calls eventsNavigator.registerEventsConsumer(this), but the matching unregisterEventsConsumer happens in onDestroyView. A fragment can lose its view and get a new one without going through onCreate again. When that happens the unregister runs, the register does not run again, and the fragment silently drops events for the rest of its life. I am moving the unregister into onDestroy so it pairs with onCreate. I am leaving registration where it is, because eventsNavigator is injected in onAttach. I still need to check whether any event handler touches binding, since events could now arrive while the view is gone.

The other problem is that onViewCreated adds cashboxesMoneyInputView as an observer of the fragment's own lifecycle. Each view recreation adds a new view instance as an observer, and old views stay attached past their destruction. Observing viewLifecycleOwner.lifecycle ties each view to its own lifecycle. A test should recreate the view and confirm that events still arrive, and that the old input view no longer gets lifecycle callbacks.